When the widget error dialog is recreated, for example after a screen rotation or after the app is restored from the background, it loses the specific message it was opened with. It then shows the generic empty login or password error instead. The dialog should keep its original message across recreation.

At present the message reaches the dialog only through the WidgetDialog(String) constructor, which keeps it in the mMessage field. When the system recreates a DialogFragment, it uses the no-argument constructor, so that field comes back null. The view setup then falls into its null branch, which shows the empty login or password text. The fix is to put the message into the arguments Bundle inside the constructor. In the view setup, mMessage gets read back from getArguments() before the null check. I'm choosing arguments over onSaveInstanceState because the framework restores arguments on its own, and the existing field plus its null fallback can stay as they are.

There is an edge case. If the arguments exist but hold no "message" key, getString returns null and overwrites mMessage, so the dialog still uses the fallback. That is the intended result. I should also check that a public no-argument constructor exists, since recreation depends on it. A test should open the dialog with a message, recreate it through a FragmentScenario, and check that the same message is still displayed.